After the system destroys and recreates the review center screen, for example on rotation or after process death while in the background, the two tabs ("waiting for me to review" and "my applications") stop working correctly. The framework restores the old fragments, but the activity does not know about them. It adds fresh copies on top, so fragments can overlap or stay visible when they should be hidden, and tab switching only hides the new ones. The screen should come back after recreation with exactly one instance of each tab's fragment and correct show/hide behaviour.

Right now the activity keeps two fields, fragmentWaittingMeToReview and fragmentMyApplicationList, and creates each fragment lazily. The radio-group handler and setDefaultFragment use the same check: if the field is null, they create the fragment and add it to R.id.fragment_content, and otherwise they just show it. The check relies on the field, and after recreation every field starts out null. The FragmentManager still restores the fragments it had before, so onCreate sees null fields and adds a second instance into the same container. The restored fragments stay orphaned, because the activity never hides them.

The fix is to reconnect the fields to the restored instances. To find them I need a stable handle, so every add call has to pass a tag. I'll use each class's simple name as a string: "FragmentWaittingMeToReview" and "FragmentMyApplicationList". Then, in onCreate, when savedInstanceState is non-null, I look both up with getFragmentManager().findFragmentByTag before initViews and setDefaultFragment run. I could use findFragmentById instead, but both fragments share one container id, so it can't tell them apart. Another option is passing null to super.onCreate to throw away the restored state, but that loses fragment state and looks heavy-handed. Tags are the simplest fit for the existing null-check pattern.

The tag strings appear in four add calls plus the lookup, so they must match exactly; I'll keep them identical. There are edge cases. A fragment that was never opened before recreation has no tag to find, so its field stays null and the lazy path creates it, which is correct. The hide logic presumably already handles a null field, but that still needs a look. The restored fragments may come back with their old hidden/shown state. setDefaultFragment shows the default tab, and whether it also hides the other restored fragment needs checking. The casts assume the tags are unique to these classes.

A test should rotate the activity, or enable "don't keep activities", and then assert three things. The FragmentManager should hold exactly one fragment per tag. The fields should point to those instances. Switching tabs should show only the selected fragment.